The shared UI helper class in the utils package is named `ViewsUtilse`, and a companion utility class is named `Utilsss`. Both names look like typos, read poorly and are hard to find by search. Callers across the app should refer to these helpers by clean, conventional names. Their behaviour should stay the same: progress dialogs, logging and the call action work as before.

In the local video list activity, `loadVideos` opens a progress dialog through `ViewsUtilse.showprogress(this)`. It then queries videos off the main thread and calls `ViewsUtilse.dismissdialog()` on both success and error. The error path also logs through `ViewsUtilse.showLog`. The class name has a stray trailing "e", and the sibling class `Utilsss` has extra letters. Neither name says anything useful. I am renaming them to `ViewsUtils` and `Utils`. I could add correctly named wrappers and keep the old classes, but that would leave two ways to call the same helpers. A single clean rename is simpler.

Because Java ties the class name to the file, the class moves to a new file. Every import and static call site has to follow, including PriceUtils, SharePrefenceUtils, ChooseLocationActivity, the fragments and several other activities. Method names such as `showprogress` and `dismissdialog` stay as they are, to keep this change purely a rename. I still need to check reflective or string references, ProGuard keep rules, and same-package callers that have no import line. The compiler should flag any call site I miss. A full build is the real test, plus a smoke check that the progress dialog in this activity still opens and closes.